The text-rendering helpers in GameCanvas are hard to read. Values get assigned inside conditions and return expressions, and some locals are throwaway aliases, such as a redundant copy of the Graphics parameter and a font variable used only once. This makes the glyph lookup, line-height and drawString code harder to follow and review than it needs to be. Please tidy these spots so they read plainly, with no change in what they do.

In findGlyph the binary search loads each glyph's character from boxX into char2 inside the if condition. It then compares char2 again in a second branch. The line-height method returns glyphs[0].boxHeight when glyphs is set. Otherwise it assigns fonts[fontIndex] to a local font inside the return expression and subtracts 2 from its height. drawString makes g2 as a copy of g and passes it both to BitmapFont.drawText and to Sprite.draw. None of these aliases or embedded assignments do any work. They only hide the data flow.

I pull the boxX cast out into its own statement under a clearer name, glyphChar. I keep the same < and <= comparisons so the low/high updates and the returned glyph stay exactly as they are. In the line-height method I return fonts[fontIndex].height - 2 directly. In drawString I drop g2 and pass g. Since g is final, this is purely a rename. I am leaving the other locals like start, count, a, x2 and y2 alone because x2 and y2 are mutated later, and a wider rewrite isn't needed here. Nothing outside these methods has to change. A test can pin behaviour down with exact-match, below-first, above-last and missing-character lookups in findGlyph, and a height check both with and without glyphs loaded.